The web dialogs still depend on two helpers that the rest of the app is moving away from. One is a standalone debug logger (DebugLog). The other is a custom event dispatcher (EventDispatcher). In WebDialog, page-load errors are logged through the old logger. The "close_web_dialog" and "js_msg" events also go out through the old dispatcher. The whole app should use one logger and one event bus. Then subscribers registered on the shared bus actually receive these events, and the legacy helpers can eventually be dropped.

WebDialog has two paths on the old helpers. In onReceivedError, on API M and above, it reports to ErrorReporter and then writes a detail line through DebugLog.record. It already logs "onReceivedError" through Logger2, so two loggers sit in one method. It also posts BusEvent objects through EventDispatcher.getInstance(). One post is "close_web_dialog", sent for a close:// URL when frame_close is "0". The other is "js_msg", which carries the URL as data.

Other dialogs such as FirstPunchDialog already import org.greenrobot.eventbus.EventBus. If listeners register there, events posted to the separate dispatcher probably never reach them. I'll switch both posts to EventBus.getDefault() and leave the BusEvent payloads unchanged.

For logging, I'll move the detail line to Logger2.record with the same tag and message. This assumes Logger2 has a record method with that signature, which I still need to check. Then I'll drop the DebugLog and EventDispatcher imports.

Sibling dialogs need the same treatment so nothing still points at the old classes. LuckyCatDialog, LuckTurntableDialog and FirstPunchDialog also log through DebugLog. LuckyCatDialog also posts through EventDispatcher.getDefault(). WeekStarDialog and LiveUtils use other old names, such as LogUtil, StringUtil and JsonUtil, which map onto Logger2, StringUtils2 and JsonParser2.

I also need to check which subscribers handle "close_web_dialog" and "js_msg", and that they are registered on the default EventBus. A test should pin down two things. Loading a close:// URL with frame_close "0" must deliver a "close_web_dialog" BusEvent to a default-bus subscriber. A JS message must arrive as "js_msg" with the URL as its data.